Every branch of the click listener for the VIP screen copies `DreamVipActivity.flag` into a local that is never used. This is dead code that clutters each case and ties the listener to a static field for no reason. Remove it without changing what any button does.

The listener switches on `action`. Each case, including `default`, starts by reading `DreamVipActivity.flag` into a local `flag` that nothing reads afterwards. It then runs the null check on `activity` and does its real work: case 0 finishes the activity, cases 2 and 3 call `purchase` with "P3M" and "P1M", and case 1 and `default` go on with their own logic. A static read has no side effect here. The listener already holds a `DreamVipActivity` instance, so the class is already initialised and dropping the read cannot change when any initialiser runs. Hoisting a single read above the switch would be pointless because nothing consumes the value, so I am deleting all five copies outright.

I still need to check whether `flag` is read anywhere else in the project. If this listener was its only reader, the field itself may be able to go too. A test should confirm that the behaviour of each action is unchanged: action 0 finishes the activity, actions 2 and 3 pass the same period strings to `purchase`, and case 1 and `default` behave exactly as they did before.